The picker page with search has two faults. If the search list fragment already exists, for example after it is restored, it is never told to report scrolls back to this page, so scroll handling stops working. Clearing the selection leaves the confirm button text stale. Both should behave the same whether the fragment is new or reused, and the button should match the empty selection after a clear.

Right now the method that sets up the search list only calls setScrollListener(this) when searchListFragment is null and a new CommonSearchListFragment is created. The comment there admits that a reused fragment keeps whatever listener it already had. After a configuration change or state restore, that is probably a stale render or nothing, so this render's scroll callbacks never fire. The fix is to attach the listener after the null check, so it runs on both paths. Creating the fragment every time would be wrong, because that would drop its state. Setting the listener again on a fresh fragment does no harm.

clearList resets the checked and partly checked flags on every menu item, refreshes menuAdapter and calls choosedAdapter.resetItems(). It never calls updateConfirmButton, so the button still shows the old count. I'll call it at the end, after the chosen strip is emptied, and fix the comment to match. Tests should cover both cases: a reused fragment still delivers scroll callbacks, and the confirm button text reflects an empty selection right after clearList.